Arrow guides do not update when the tip or a barb lands exactly on a screen axis, where an int-truncated coordinate is zero. The arrow should update at every valid position and skip the update only when the geometry is undefined because the tip sits on the anchor.

Right now the update in ArrowShape is guarded by the int-truncated values exi, eyi, axi and ayi all being nonzero. Converting NaN to int gives zero, so this check does catch the degenerate case where the tip sits on the anchor. It also rejects any legitimate position where a truncated coordinate happens to be zero, such as an arrow touching the left or top edge, or any value between -1 and 1. The guard was really meant to test for undefined geometry, not for zero.

I'll test the doubles ex, ey, ax and ay directly with Double.isNaN and fix the comment to say so. The int conversions stay, since later code probably uses them. Checking for infinity isn't needed for the anchor case. A test should show that a tip at a coordinate of zero now updates the points, so the count grows to four and later moves overwrite points 1 to 3. It should also show that a tip placed on the anchor still leaves shapeData unchanged.